Many screens build their OkGo POST requests to the Bus/distribute endpoint with an extra `new boolean[0]` argument on every `params("sign", …)` and `params("param", …)` call, including six calls in the workmates circle comment screen. The argument adds nothing a reader can use and makes these calls harder to read. It also invites people to copy it into new code without knowing why it is there. We want every such call site to use the plain key/value form. The requests must send exactly the same `sign` and `param` fields as they do today.

In this activity, every network call follows the same pattern. It builds a list of `ApiName` objects and serialises it with `JSON.toJSON`. It then posts to the distribute endpoint with two form fields. The `sign` field comes from `ToolUtil.getSign(this)`. The `param` field is the JSON after `RSAUtils.toURLEncoded` and `RC4Utils.encry_RC4_string`. Each `.params(...)` call also receives a trailing `new boolean[0]`. That appears in the comment list load, the comment post, the delete, the reply list, the like toggle and the `BaseBean` request near the end of the file. The callbacks differ: some use `StringCallback`, others `DialogCallback<String>` or `DialogCallback<BaseBean>`. The request construction, though, is the same in all six.

The trailing argument fills a varargs slot. In Java, leaving a varargs parameter out and passing an explicit zero-length array produce the same thing at the call site: the method gets an empty array. Why the code spells it out is unclear. It has no effect, and it hides the fact that these calls use the library's default handling for repeated keys. I am treating this as a readability cleanup, not a behaviour change.

The fix is to call `.params(key, value)` with two arguments. I considered an alternative: passing an explicit `true` or `false` to show intent. That would be a real change if it does not match the library's default for an empty array. I don't want to mix a semantic question into a mechanical tidy-up. I also considered a shared helper that builds the signed request once, since the same two lines repeat across dozens of activities. That would be a larger refactor, touching callback wiring and the different endpoint hosts these screens use. It deserves separate review, so I am leaving the chain structure, URLs and callbacks exactly as they are.

Overload resolution needs a check. With the third argument gone, the compiler must still choose the String key/value overload and not some other `params` variant. `ToolUtil.getSign` and `RC4Utils.encry_RC4_string` probably both return `String`, and if so the same method is selected. Still, a build confirms it better than reasoning does. Some call sites in other screens format the chain differently. `MessageAmountActivity` starts a line with `params(` right after a dot that ends the previous line. `Job_BusinessSettleinAgainActivity` interleaves `addFileParams`, and `RefundActivity` calls it in a separate statement on the assigned request. The edit has to keep those chains intact, and in particular must not drop the closing semicolon where a `PostRequest` is assigned before `execute`.

The same pattern appears in many other activities: goods evaluation, relevant rules, user name, help details, candidate info, employ and collection lists, order success, refund, business settle-in and message amount. Changing only this file would leave the codebase inconsistent. I'll search the project for every remaining `new boolean[0]` passed to `params` and update them all together, so nothing is left to be copied forward. I'll also scan for any place that passes a non-empty boolean array on purpose; those would need a separate look and should not be swept up blindly.

For verification, the key property is that each request still carries exactly one `sign` and one `param` field with the same values as before. Capturing the outgoing body from one `StringCallback` path and one `DialogCallback` path in this activity, for example the comment list load and the `BaseBean` request, before and after the cleanup, and checking that they match, would pin that down. A multipart case such as the refund request with file parts should be included too. A clean compile of the whole module confirms that overload resolution did not shift anywhere.